Sharing from the web page only works when one particular screen was opened earlier, because the share call reaches for that screen's static activity. The tap-debounce gate is also called by different names in different places. Sharing should work from whatever screen hosts the page, with one consistent gate.

For "shareContent", SharePlugin checks `SuspendableDelayThread.isReady`, calls `suspend()`, and passes `SecondThreeSActivity.activity` to `ShareUtil.share`. Then it starts a 1000 ms delay thread. That static field may be null, or may point at a finished screen, whenever another activity hosts the Cordova view. The plugin already has `cordova.getActivity()`, which is the real host, so I use that and drop the import instead of keeping or refreshing the static reference. The gate is inconsistent across the project: `isReady` here and in UtilPlugin, `ready` elsewhere, and both `suspend()` and `lock()` for clearing it. A static `suspend()` on what is probably a Thread subclass is also easy to confuse with the deprecated `Thread.suspend()`.

So I settle on `ready` plus one clearer method name and update every caller in the same change. That covers UtilPlugin, the click listeners, and the send and main activities. While I'm in UtilPlugin, its handled actions fall through to `return false`, so each one needs `return true`. A test should pin three things. Two quick shareContent calls within 1000 ms share only once. The share uses the host activity. The action returns true even when the call is gated.